When the image magazine page view gets no requested dimension, it sizes itself from a screen-size helper that the app is moving away from. The fallback should use the application-level screen width and height instead, so screen size comes from one consistent source.

In ImageMagazinePageView2, after setting the position and loading the image, the view calls setRequestedDimension. If the passed dimension is null, it builds a Dimension from ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). The comment there says a null dimension means full screen width and height. I want that fallback to read from MainApplication.getScreenWidth() and getScreenHeight() instead. This file's only dependency on ScreenUtils is this one line, so I can replace the import with MainApplication and swap the two calls. I'm keeping the null-coalescing form and the comment as they are.

I still need to confirm that MainApplication exposes both getters with matching signatures. I also need to check that they report the same values ScreenUtils does, in particular whether they are already populated by the time this view binds. A test should pass a null dimension and check that the requested dimension equals the application's reported width and height. A non-null dimension should pass through unchanged.